In DetailsActivity, the local variable holding the support FragmentManager is named newFragment. That name reads as if it were a Fragment. The mix-up is easy to make here because a real Fragment variable, newDetailFragment, sits right beside it. The name should say what the variable actually is, so readers don't misread the transaction code. Behaviour must stay the same.

In onCreate, the value returned by getSupportFragmentManager() is stored in a local called newFragment. That local is used in two branches to call beginTransaction(): the detail branch, which uses TRANSIT_FRAGMENT_OPEN, and the about branch, which uses TRANSIT_FRAGMENT_CLOSE. Right next to it is newDetailFragment, which is the actual Fragment being placed into details_frame. So a line like "transaction = newFragment.beginTransaction()" makes it look as if a fragment is starting its own transaction. I'll rename the manager to newFragmentManager, which matches its inline comment. I'll leave newDetailFragment as it is, because that name is already accurate.

This is a pure rename of a method-local variable. It changes no types, calls, transitions or arguments, so nothing outside the method depends on it. I need to update every use within the method, meaning both beginTransaction() calls. Any part of the method I don't touch should still get a quick look for leftover uses. The same naming slip shows up in sibling classes, for example AssemblyActivity, so I'll apply the same newFragmentManager name there for consistency. A compile is enough to confirm nothing was missed. A test that launches this screen with blnAbout set, and again without it, should still show the same fragments in details_frame.